The settings screen's view-setup code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that modern view lookup no longer needs. The key handler opens with a block that checks the repeat count and then switches on nothing. The version label and the download method each copy a value into a temporary that is used once. I want this screen, and the sibling fragments built the same way, cleaned up so they read clearly. Behaviour must stay exactly the same: same views, same listeners, same version text, same download request.

Today the settings fragment's view setup looks up each control through rootView.findViewById and casts most results to RelativeLayout, TextView or ImageView. The server, media type, VOD connection type, player, clear-data, update and about-us rows all follow this pattern. A few lines already skip the cast, for example serverLeft, serverRight, playerLeft and playerRight. So the file is inconsistent with itself, and the casts only add clutter. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the field or local it is assigned to. That is probably true here, since the uncast lines already compile. Dropping the casts therefore changes nothing at runtime: a view with the wrong type still fails with a ClassCastException at the assignment, just as before.

The onKey handler starts by testing event.getRepeatCount() == 0 and then switches on event.getAction() with no cases. That block has no effect at all. Deleting it leaves the real logic untouched: the id lookup and the DPAD_LEFT branch that hands focus back to the main menu. I considered whether the repeat-count check was meant to filter key repeats. It never did, because the switch is empty, so removing it preserves the current handling of repeated keys.

Two small temporaries also go. One is the string that holds R.string.current_version before it is fed into the StringBuilder for the version label. The other is downloadUrl in download(), which only copies the url parameter so an inner callback could capture a final value. I can instead declare the parameter itself as final String downloadUrl. That keeps the body reading the same name, satisfies capture rules, and leaves callers unaffected because Java parameter names are not part of the call site. The version text is still built in the same order: the resource string, the decoded separator, then AppVersion.versionName.

I am choosing plain source cleanup over a larger restructuring, such as view binding or extracting a helper for the repeated "bg plus left/right arrows plus text" rows. The code suggests such a helper. But that would change structure and focus wiring, and this work is meant to be behaviour-neutral. The same mechanical treatment applies across the sibling fragments: LoginFragment, LoginSuccessFragment, VodFragment, UserFragment and the download callback all have the same redundant casts or single-use temporaries. In LoginFragment, the constructor also fetches getActivity() into an unused SopCast local. In a constructor that is pointless and likely null anyway, so it should go.

The edge cases are mostly about type inference. Where a lookup feeds a local declared with an explicit type, such as ImageView mediaTypeLeft or RelativeLayout usernameForm, inference still works. The risk would be any call site where the result is used without an assignment target, for example chained directly into a method call. There the cast would still be needed, so I'll check each site as I go. I'll also check that the minimum SDK and compile SDK really provide the generic signature; the existing uncast lines suggest they do.

There is no new behaviour to test. The useful check is that the project compiles and the settings screen still binds every row and responds to clicks and keys. Left should return focus to the menu, and the version row should show the same text as before. A quick run of the update download path should confirm the same URL and file name derivation.